The FitCloud sleep month chart shows wrong bars. Each day's bar does not match that night's sleep. The values grow through the month, and they do not agree with the week view for the same night. A night that starts before midnight and ends the next morning is split across two days. It should count once, on the day it began, as the week already does. Each day's bar should be that night's deep plus light sleep in hours. The month average should come from those values, so that users see the same figures in both views.

Today getFitCMonthSleepData builds each day's bar from `deep`, `light` and `sober`. These counters are declared outside the day loop and never reset. Each record with mode 1, 2 or 3 adds 10 to its counter, no matter how long the segment is. `todaySleep` is their running sum, and that sum divided by 3600 becomes the bar. So every bar carries all earlier days, and the bars measure record counts rather than time. The loop already sums the real seconds into `today_deep` and `today_light` as `total_todaysleep`, but that total is never used for the chart. Records are also matched only on `getDateDay()`. The after-midnight part of a night therefore lands on the next day, while the week attributes the whole night to the day it began.

I'll drop the stale counters and make `total_todaysleep / 3600f` the bar. `getNumberEffective` will also key off `total_todaysleep`, so only nights with real deep or light seconds count toward the average. I could reset the existing counters per day instead, but they would still count records rather than seconds, so I won't. Mode 3 (awake) then no longer adds to the bar. That matches "deep plus light" in the week. To assign a record to a night, I'll use its hour: after 12 it belongs to its own day of month, at 12 or earlier to the day before. I should check that this matches the threshold the week view uses. Otherwise the two views can still disagree for records right around noon.

There are edge cases. A record on the 1st at 12 or earlier maps to day 0, which no point matches, so it is not drawn. A night that starts on the last evening of the month only gets its morning part if the month query reaches into the next month. Both need a look at the query range rather than a silent assumption. I also need to check that the average text is computed from `randomNumbersTab` and `getNumberEffective`, as I believe it probably is.

The test should record a night from the evening of 6 March to the morning of the 7th. It should open the month view and assert that column index 5 (the 6th) shows about 7.25 hours and that the average reads "7 h 15 min average".